The onboarding asset reader does not build. It refers to a JSON deserializer under a package path that no longer holds it. It also gets the list type of onboarding items from an oddly named, unclear class, `OnBoardingManager$1`. Onboarding screens must load their items from the asset files again. That needs a valid reference to the JSON reader and a type for the item list that the code can name and reuse.

Right now `OnBoardingAssetReader` opens the asset file, builds a `Type` from `new OnBoardingManager$1().type` and hands the stream and type to `JsonDeserializer.fromJson` imported from `app.json`. That class should come from `json.JsonDeserializer` instead. Its `fromJson(Reader, Type)` resolves the type through Jackson's `constructType`. The unclear `$1` class exists only to carry a generic list type, so the cleaner fix is a named constant for it. I'm adding `OnBoardingManager.ITEMS_TYPE`, built with Jackson's `TypeFactory` as a collection type of `List` of `OnBoardingItemModel`, and reading it here. I'm not keeping an anonymous subclass as the type holder.

The reader still casts the result to `List<OnBoardingItem>`, so I need to confirm that `OnBoardingItem` resolves to, or is compatible with, `OnBoardingItemModel`. The exception behaviour also changes. Malformed JSON now raises `JsonFormatException`, so the existing try block probably needs a look to see what it catches. A test should load a sample asset and check the item count. It should also check that a Farsi locale and a non-Farsi locale each select the expected file.